The search result adapter's view-type selection returns bare numbers (0, 1, 2), while its comments and the rest of the adapter speak in named layouts. This makes it hard to tell which layout each data type gets and easy for the two to drift apart. It should read in terms of the named layouts without changing behaviour.

Today getItemViewType maps data types 1 and 2 to 2. Data type 0 gets 0 when the item has a non-empty icon URL and 1 otherwise. Any other data type gets 0. The comment already talks about falling back to LAYOUT_NORMAL, so the adapter probably has named layout constants, presumably used in getView as well. The literals in this method just ignore them. I want to use LAYOUT_ICON for the round-icon case, LAYOUT_NORMAL for the icon-URL and fallback cases, and LAYOUT_NO_PICTURE for data type 0 without a URL.

This only works if those constants really hold 2, 0 and 1, so I still need to check their definitions. I also need to check that getViewTypeCount covers them and that getView branches on the same names. A test should pin the mapping: data types 1 and 2, data type 0 with and without an icon URL, and an unknown data type.